Some local names in the wallpaper activities break Kotlin naming conventions or say nothing about what they hold: a capitalised `Type_`, listener parameters called `p0`–`p3`, and `new_arraylist`. They make the code harder to read and trigger lint warnings. Rename them to clear camelCase names without changing behaviour.

In FullScreenWallActivity the list arrives through the intent as a JSON string in "extraWallListClass". If that string is non-empty, the code builds a TypeToken for ArrayList<ImagesDataModel.Result> and passes its reflected type to Gson().fromJson. The local holding that type is named `Type_`, which looks like a class name and carries a stray underscore. I am renaming it to `type`. Nothing reads it except the fromJson call on the next statement, so this is purely cosmetic. The empty and null checks, the parsing, and the currPos handling below all stay as they are.

The same cleanup applies elsewhere. The TextWatcher overrides get the standard parameter names `s`, `start`, `count`, `before` and `after`, and `new_arraylist` becomes `filteredList`. Kotlin allows override parameters to be renamed, and callers use them by position, so this is safe. No new test is needed. The existing behaviour should still hold: the full-screen pager gets the same list, and category search still filters case-insensitively.